Route wrappers for nav destinations, including the cross-chain tracker route, are declared as composable function types. They also pass callbacks under names that no longer match the screens' current parameters. The route should compile against the renamed screen API and be callable from the nav host's content lambdas.

Today CrossChainTrackerRoute implements the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It builds CrossChainTrackerScreen with the opId argument, which falls back to an empty string. It reads the network from the State on each composition. The back and open-tx callbacks use route-specific wrapper classes passed as onBack and onOpenTx. The screen probably now takes onOpenTxDetail. Generic actions for popping back and navigating to a transaction by id are probably shared across routes now, replacing the tracker-specific ones.

Implementing a @Composable function type on a class is awkward. Sibling routes like SendRoute and the onboarding destinations are dropping the supertype for a plain class with a @Composable operator fun invoke. I'll do the same, so the call site becomes a plain route(scope, entry) call from the NavHost content lambda. Those lambdas then need to call the route explicitly, so the graph code wiring each destination still needs a look. The old tracker callback classes should be removed if nothing else uses them. A test should pin down that a missing opId yields an empty id and that back pops the stack.